Rebuilt image URLs lose their leading slash. A root-relative path such as "/images/a.jpg" comes back as "images/a.jpg", and a protocol-relative URL beginning with "//" loses both slashes. Rebuilding should keep every slash of the input so the resulting URLs still resolve correctly.

Both rebuilding loops in ImageUrlRebuilder walk the slash-split parts and join them. Right now an empty part is skipped when it is the first part (index 0). A separator is also only added when sb already holds something. The comment says the intent is to keep consecutive slashes such as the one after "https:", and that works for absolute URLs. When the input starts with "/", though, the first empty part is dropped and sb stays empty. The next part then gets no separator, so the leading slash vanishes. With "//", the second empty part is appended to an empty builder too, so both slashes go. In short, whether a separator is written depends on what has been written so far, not on where the part sits.

I'll tie the separator to position instead: write "/" before every part after index 0, and always append the part, even when it is empty. That makes the join the exact inverse of the split, so empty leading, inner and trailing parts all survive. I'll apply the same change to both loops and adjust the comment to match.

Tests should cover a root-relative path, a protocol-relative URL, an absolute "https:" URL, and a trailing slash. In each case, the rebuilt URL should keep the same slash structure as the input apart from the intended rewrites.